Scrolling to the end of a selection album's image list is unreliable. When the page after a full last page comes back empty, the detail screen reads the first item anyway and can crash. When a next page fails to load, the screen shows a toast but paging stays stuck. An empty page should end paging quietly, and a failed next page should be requested again on the next scroll.

In SelectionDetailActivity's onResult, a successful response always sets the title and loads the cover from imgBeanList.get(0) before the list is set or appended. An empty later page therefore throws, because get(0) on an empty list fails. That happens, for example, when the album size is an exact multiple of the page size and the next request returns nothing. I'll only touch the title and cover when the list has an item. The setList/addData and loadMoreEnd/loadMoreComplete handling stays as it is, so an empty page still finishes paging normally. On failure the code only toasts. mPage has presumably already been advanced for the load-more, and the load-more module is never told the request failed. So for a page above 1 I'll step mPage back and call loadMoreFail, which lets the next load-more ask for the same page again. Page 1 keeps the toast-only behaviour.

The same pattern exists in MoreActivity, SelectionMoreActivity, Fragment21, Fragment22 and RankActivity, so those get matching guards or retries. A test should open SelectionMoreActivity and then a detail whose item count makes the next page empty. It should check that mPage reaches 2, the 12 items stay, and the title remains. A separate test should point the server at a dead host mid-scroll and check that the failed page is requested again.